In the download manager list adapter, the dialog built in showInstallDialog is stored in a variable named addDialog. Its message is the redownload tip, and the name misleads anyone reading the code. The variable should be renamed to match what the dialog is actually for.

In showInstallDialog I build an AlertDialog whose title is text_prompt and whose message is formatted from text_download_redownload_tips. It is shown immediately, and afterwards setCanceledOnTouchOutside(false) is called on it so that tapping outside does not dismiss it. The local holding it is called addDialog, which suggests an "add" action. That name was probably copied from another dialog. Someone reading the method would expect a different purpose than the redownload prompt it really is.

The fix is a pure rename of the local variable to redownloadDialog. The name follows the string resource that defines the dialog's content, rather than the method name showInstallDialog, which is itself somewhat off. Renaming the method would ripple out to its callers, so I leave that alone. Only the declaration and the single setCanceledOnTouchOutside call use the variable, so nothing else in the file needs to change, and behaviour is identical. No test is needed beyond the code still compiling.